The confirmation screens pick their authentication path by comparing the user's auth method against the bare numbers 4 and 5, meaning SMS OTP and mobile token. These magic numbers are scattered across many screens and only make sense through comments. Readers have to guess what they mean, and a typo would quietly send a user down the wrong path. Each check should say plainly which method it expects.

In NiceAcctConfirmActivity, the tap handler reads the type of authentication and switches on it. Case 4 runs the OTPTransVerificationFlow with the user's phone number. Case 5 first checks SdkNative's checkAppActivated and, if the token isn't activated, offers token registration instead. The literal 5 shows up in ChangePasswordActivity, CardPaymentConfirmActivity, TransferConfirmAutoActivity, CreateTransferSHSListener, CreditRegisterFourthActivity and OverDraftCloseAccountActivity, and 4 in the first four of them as well. That's the real problem: one meaning is copied across files, and nothing ties the numbers together.

I'll replace the literals with named constants on AppConst, AUTH_METHOD_MSMS and AUTH_METHOD_MTOKEN. An enum would be heavier. The values come back from BusinessUtils.getAuthMethod as ints, and the Java switch statements need compile-time constants. So the constants must be static final ints holding exactly 4 and 5, and no behaviour changes. Every call site needs the import, including the Kotlin ones. Any other method value still falls through to whatever each site already does with it. It's worth searching for remaining bare 4/5 auth comparisons in the other screens. A small test should pin the two constant values, so a later edit can't silently reroute authentication.